On the "my collections" list, a failed load does real damage. If the first-page request comes back with a bad state or empty content, or its parsing throws, the saved items disappear. A network failure leaves the loading indicator stuck. A failed page also counts as loaded, so the next load-more skips a page. Failures should keep the rows already shown, close the indicator and let the same page be retried.

Right now `getRecommendListInfo` clears `listType` whenever `pageNum == 1`, and it does this before it even looks at `strJson`. Any bad answer on the first page therefore wipes the list and keeps nothing. A bad answer can be an empty string, a state other than 1, or an `HttpException` during parsing. Separately, `onFailure` only shows the network-error toast. It never calls `updateLoadingStatus`, so the refresh or load-more indicator probably keeps spinning. `pageNum` is presumably incremented before each request, and nothing rolls it back on failure. The following load-more would then ask for the page after the one that failed.

I'll move the clear inside the success branch, so replacing the list happens only once a usable entity with state 1 has arrived. On every failure path I'll step `pageNum` back by one, clamped with `Math.max(1, …)` so a failed first page stays at 1 rather than 0. Those paths are the else branches, the catch and `onFailure`. I'll also call `updateLoadingStatus` from `onFailure`. I'll keep the existing early `updateLoadingStatus` call in the parse method so the indicator closes either way. A test should check three things: a failed first-page response keeps the existing rows, a failed page-N request retries page N, and `pageNum` never drops below 1. Whether the increment actually happens where I assume still needs a look.